The journey loader still casts each successful resource's data to JourneyResponse?, and only for that cast does it import JourneyResponse. The data is already typed, so the cast is redundant noise. Clean it up so the loader relies on the resource's declared type, consistent with the related detail-fetching code.

In JourneyDefaultLoader, the results are filtered to keep only those whose status is RequestStatus.SUCCESS. Then mapNotNull casts each it.data with "as JourneyResponse?" before the journeys go into journeyDAO.insertAllJourneys. The Resource returned by the journey call is probably already parameterised with JourneyResponse, which would make the cast a leftover from when data was untyped. The same cleanup is happening in getAllDetail, where the casts on asyncEntry.data, accommodation and destination data are being dropped in favour of typed DataResponsePaging values. I drop the cast, keep mapNotNull so null data from a successful resource is still skipped, and remove the now-unused JourneyResponse import.

I still need to confirm that the element type stays JourneyResponse. If Resource's type parameter were wider, toTypedArray() would stop matching what insertAllJourneys accepts, and the build would fail. Behaviour should not change. A test only needs to check that successful journeys with non-null data are inserted and that null or failed entries are left out.